The options bottom sheet class does not follow the formatting the rest of the UI code is moving to. It indents with four spaces and lists each android.view and android.widget class on its own import line, with a blank line before the library imports. Sibling fragments are being brought to tab indentation and package wildcard imports, so this dialog is now the odd one out. It should match that style so the code base reads consistently and later diffs stay small. The way the sheet behaves must not change at all.

Right now OptionsBottomSheet keeps the options array and the OnOptionListener. In onCreateView it inflates dialog_options and fills ll_options with one item_option TextView per entry. Each row captures its index, dismisses with dismissAllowingStateLoss and then calls onOption with that index. The cancel row gets a ClickDispatcher with action 1. None of this is wrong. The only need is style: the class is written with four-space indents and one import per class. The AI fragments that are being reformatted alongside it use tabs and collapse imports to android.view.* and similar.

I'll swap the five explicit imports for android.view.* and android.widget.*, drop the blank line that separated them from the material and R imports, and re-indent the body with tabs. I won't reorder members, rename anything or pull the click lambda out into its own method, even though that would be tidy. Mixing a refactor into a whitespace change makes the change harder to review. The wildcard imports carry a small risk of a name clash. LayoutInflater, View, ViewGroup, LinearLayout and TextView each exist in only one of those two packages, and the file imports nothing else under those simple names, so they should resolve the same as before. Whether any other wildcard in the project brings a clashing View or TextView is worth a quick look, but this file has only the two.

Nothing else in this file needs to change, and no callers are affected. A test, or simply a compile plus a manual open of the sheet, should confirm a few things. One row appears per option, in order. Tapping a row dismisses the sheet and reports the right index, and the cancel row still dispatches action 1.